When the help screen shares a webpage link, the full-size icon bitmap stays in memory while the 72x72 share thumbnail is encoded to PNG. On low-memory devices this raises peak usage for no reason. The large source should be freed as soon as the thumbnail exists.

Right now HelpActivity decodes R.drawable.icon into bmp and scales it to a 72x72 thumbBmp. It then encodes thumbBmp with BitmapUtils.toPngBytes into msg.thumbData, and only after that calls bmp.recycle(). So during encoding both the original and the scaled bitmap are held, plus the growing PNG byte buffer. Once thumbBmp exists, bmp is no longer needed. Recycling it right after the scale and before the encode lowers the peak, and nothing after the scale reads bmp. I keep the rest as it is: the request object and the timestamped transaction from appendTimestamp("webpage").

One edge case needs a look. Bitmap.createScaledBitmap may return the same instance when the source is already 72x72. If it does, recycling bmp first would hand a recycled bitmap to toPngBytes. I should confirm the icon's size, or compare references before recycling. A test should check that thumbData is non-empty valid PNG data for the shipped icon.